The router login dialog sets up its window with bare numbers: 0 for the background color, and -1 and -2 for width and height. A comment has to explain what each number means. The values should be readable as their named Android meanings, and the dialog must look and behave exactly as it does now.

Right now AlertRouterLoginDialog does four things to its window. It sets the background to new ColorDrawable(0), zeroes the decor view padding, and sets lp.width = -1 and lp.height = -2. A comment is needed just to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with its framework constant: Color.TRANSPARENT for the background, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. These have the same values, so the window still spans the full width, wraps its content height and shows no background. The code then explains itself, and I can drop the part of the comment that decodes the numbers.

The only other thing the file needs is an import of android.graphics.Color. Nothing else changes, including the focusable-IM flag handling. The related dialogs are getting the same cleanup: AlertSearchConditionDialog's background, RoomMoveDialog's orientation and the connectivity service name in AlertPrivacyDialog. In AlertPrivacyDialog the span flags go from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also 33, so that is just a new name and not a change in value. That one needs no separate look, because text appended later will behave the same at the span edges.

For this dialog, a simple check is enough. Open it and confirm it is full width, wraps its content, has a transparent background, and that the soft keyboard still works in its text fields.